The _CS_SYNC_PREFERENCES data class reads and binds its two columns, VarName and VarValue, by bare position numbers 1 and 2. Nothing ties those numbers to the column they mean, so a reordered or extended column list can silently swap or misplace values. Each access should name the column it refers to, consistent with the other generated preference classes.

Today the row loader calls res.getString(1) for strVarName and res.getString(2) for strVarValue, rtrimming each when non-null. The insert and update paths call stmt.setString(1, ...) and stmt.setString(2, ...) on their prepared statements. The positions only work because they happen to match the select list and the placeholder order in the SQL. The other table classes, such as _OSW_SESSION_URL_PREFERENCES and _OASIS_PREFERENCES, are moving to DB_COL_<Name> constants, so I'll do the same here for consistency. I'll use DB_COL_VarName and DB_COL_VarValue in all three places rather than adding local constants or per-method helpers.

This only holds if DB_COL_VarName is 1 and DB_COL_VarValue is 2. I still need to check where those constants are declared. The update statement is built with getWhereFilter appended. If that filter ever adds its own placeholders, they must come after the SET parameters, so they don't collide with these indices. Behaviour should not change, rtrim included. A test should round-trip a row through insert, load and update, and check that each value lands in its own column with trailing blanks trimmed on read.